On first start, once a namespace is set, the splash screen offers a choice of branches. Two things go wrong today. If the device is rotated while that branch dialog is open, the restored dialog crashes the app instead of letting the user pick a branch. If the branch list cannot be fetched because there is no connection, the failure is only logged and the user is left on the splash screen with no explanation and no way to try again. The user should be told there is no connection and be given a retry. Once the connection is back, the retry should lead to the branch choice. Picking a branch after a rotation should still save it.

Right now the fetch callback in Splash handles failure(RetrofitError) with only a Log.e call. Nothing else happens, so the splash screen stays up forever with no message. SelectBranchDialog.onCreateDialog throws a RuntimeException when core is null. It expects setCore() to have been called before it was shown. When the framework recreates the activity on rotation, it restores the DialogFragment on its own, and nothing calls setCore() on that new instance. So onCreateDialog hits the throw and the app crashes.

For the rotation crash, I could have Splash find the restored fragment by its "selectBranch" tag and call setCore() again after recreation. That spreads the rule across two classes, and the restore order could still run onCreateDialog first. It is simpler to let the dialog fall back on its own. When core is null, it casts getActivity().getApplicationContext() to Core. That cast assumes the application class is the Core, which the explicit setCore() path probably also relies on. It is worth checking. Existing callers that do call setCore() keep working, because the fallback only runs when core is null.

For the failure path, I'll show an AlertDialog built from context. Its message is R.string.no_connection_error and its positive "Retry" button calls fetchBranches() again. A retry that fails again simply raises the dialog again, which seems right. I still need to confirm that the string resource reads "No connection, please try again", since the test matches on that text. I also need to confirm that context in that callback is still a live activity.

The tests go in FirstStartTest, both with the namespace "bodytransformations" in preferences. The first builds Splash through an ActivityController and waits until the "selectBranch" fragment exists. It then calls controller.recreate() and finds the ListView inside the restored dialog's window. It clicks "City Centre", waits until the activity is finishing, and asserts that the saved branch preference is "b-city". The second stops backend.BackendServer and waits for an AlertDialog whose text contains the no-connection message. It then restarts the server, clicks BUTTON_POSITIVE, and waits for the branch dialog to appear. That covers both the message and the retry.